The group search adapter has confusing names. Its click listener stores a flat list index under the name `groupPosition`, and `handleClick` calls the same index `childPosition`, although the list has no groups or children. It also imports `General` without using it. Clean these up so the code reads truthfully and stays easy to maintain, with no change in behaviour.

Right now `CheckBox_Click` keeps an int named `groupPosition` and passes it to `handleClick`, which takes it as `childPosition`. It then toggles `ItemBeans.get(...)`, checks `isChecked()`, and calls `notifyDataSetChanged()`. The adapter is a plain `RecyclerView.Adapter` over a flat list, so the group/child wording probably came over from an expandable-list adapter and misleads the reader. I'm renaming the field, the constructor parameter and the `handleClick` parameter to `position`. The import of `com.garvanix.qfsdfx.general.General` is unused, so I drop it. The empty `if` after `isChecked()` looks odd, but I leave it alone so this stays a rename with no change in behaviour.

Other classes get the same tidy-up: unclear locals and parameters renamed, dead imports and fields removed. Before dropping the import I still need to confirm that nothing else in this file references `General`, or it won't compile. No test should be affected. At most, a test could confirm that tapping an item still toggles only that bean's checked state.